The stream player base class in app.stream still uses the old error and lifecycle API. That API has moved: problems now live in app.streamerror, and the base handler and connection types use different names for close state, listeners, the scheduling component and the session event source. Its siblings, StreamPlayer2, SessionClosedTask and ClientConnection, already use the new names, so this class no longer fits with them. It should move to the same API, and its public failure method should be `sendProblem`, which StreamPlayer2 already calls. Behaviour should not change: retry timing, state changes and problem delivery stay the same.

This class builds its problem from the pull session with `Problem.of`. It sets the socket's `closeListener` and `sessionState` fields, hooks child sessions through `addCloseListener` with a `ConnectionRunnable`, and schedules retries on `this.sync`. It checks `isClosed()` and passes `system.sync` to the `Handler2` constructor. Its own public entry for reporting a problem is `fail`. The neighbouring classes in the package already use the new vocabulary. StreamPlayer2 calls `sendProblem`, `isDone()` and `Problem.fromHolder`. SessionClosedTask uses `isDone()`, `Problem.fromContext` and `hasItem`. ClientConnection now extends `Handler2` and schedules on `this.component`. So this base class is the piece that no longer matches.

The fix is a straight rename to the new names, with no change to logic. I switch the imports to `app.streamerror.Problem` and `app.StatusListener`, and rename `fail` to `sendProblem`. The body stays as it is, so with no listener set the problem is still dropped. `Problem.of` becomes `Problem.fromHolder` and `hasType("connect")` becomes `hasItem("connect")`. The condition keeps the same shape: the pull session is recreated only when a problem exists and it has no "connect" item. On the connection side, the socket callback goes into `statusListener` and the scheduler into `eventSource`. The child close hook is queued with `enqueue(new SessionClosedTask(this, bt))`, since SessionClosedTask is the task that handles a closed child session. The constructor's `StateSetTask` is queued the same way. The retry delay stays `10000L - interval` and goes to `this.component.scheduleDelayed`.

I could keep `fail` as a thin alias that forwards to `sendProblem`. Since StreamPlayer2 already calls `sendProblem`, a second name would only blur which one is meant. I'll search the whole project for other callers of `fail` on stream players before dropping it. ClientConnection still calls `this.fail`, but that is its own method from `Handler2`, not this one. I also need to check that the `CloseCallback` assigned to the `StatusListener` field actually implements that interface now. I should also make sure `enqueue` runs the task at close time, as `addCloseListener` did, and not straight away. If it runs at once, SessionClosedTask would fire early, though its `isDone()` guard and the pull-session identity check limit the damage. That needs a look in `Handler2`.

A test should check four things. First, `sendProblem` with no listener does nothing, and with a listener it delivers the problem. Second, a problem with a "connect" item leaves the pull session alone. Third, closing a child session triggers SessionClosedTask and its retry or state-reset path. Fourth, a retry inside the window is scheduled on the component with the same `10000L - interval` delay.